When seeding with the distribution list option NONE, or NEW on an upgrade, the filtered copy of the SQL seed file loses more than the TOBJACCL statements. A TOBJACCL statement written on a single line, ending with its semicolon, also takes the next statement out with it. For example, a TSITDESC insert that follows it silently disappears. A conversion that breaks partway can also leave a truncated temp file that still gets run. Only whole TOBJACCL statements should be dropped. If conversion fails, the shipped file should be run unchanged.

Today, when `parseSQL` is true, `parseSQLSeedFile` copies the source into a temp file and drops lines matching the TOBJACCL insert, update or delete patterns. On a match it sets `loop` to true unconditionally. It then reads following lines until one whose trimmed text ends with ';'. If the matching line already closes the statement, the loop still runs, so the next statement is swallowed up to its own semicolon. That is how a one-line TOBJACCL insert followed by a TSITDESC insert loses the TSITDESC row.

The fix for skipping is to start `loop` as the negation of whether the matched line's trimmed text ends with ';'. A statement closed on its own line then drops just that line, and a multi-line statement still drops through its closing semicolon. I am keeping the `matches()` patterns as they are. The problem lies in how far the skip reaches, not in what starts it. The comment above the patterns needs to say the matching line may close the statement itself.

The second problem is the flag. `isFileConverted` is set to true as soon as the source opens and the temp file is started, before any conversion work. If the conversion then fails, for instance on a TOBJACCL statement left open to end of file where `readLine` probably returns null, the upgrade branch still picks `sqlPath4` and runs an incomplete temp file. Since `parseSQLSeedFile` hands back a result, I will use it: when it reports failure, clear `isFileConverted` so the shipped file is chosen. Clearing the flag at the call site is simpler than restructuring where the method sets it. I should check how the loop body reacts to a null line, so that the open-statement case really ends up reported as a failure. I also need to check whether the non-upgrade branch picks its path from the same flag. The comment on the upgrade branch should describe the flag as meaning "fully converted".

A test should pin down two things. With NONE, a one-line TOBJACCL insert followed by a TSITDESC insert leaves TSITDESC in `kab_temp.sql`. A file ending in an unterminated TOBJACCL statement makes the last seed call use the shipped `kab.sql`.